The daily forecast list and several home-screen widgets decide between Celsius and Fahrenheit, and between day-first and other date layouts, by comparing the stored setting against a bare 0. Readers have to rely on nearby comments to know what 0 means, and the same magic number is repeated in many places, so they can drift apart. The checks should read by meaning, such as Celsius or day-first dates, and users should see exactly the same output as today.

In this adapter, the date branch calls `AppSettings.getDateFormat` and uses `DateUtils.formatShortDate` when the value is 0, and `formatDate` otherwise. The temperature branch calls `AppSettings.getTempUnit` and prints "%d/%d°C" from the Celsius fields when the value is 0, and "%d/%d°F" from the Fahrenheit fields otherwise. The same date-format literal-0 check appears in `DailyCardAdapter`, and both literal-0 checks appear in `ClockSenseWidget`, `NewWeatherWidget31Round`, `ClassicWeatherWidget41` and `WeatherHourlyWidget41`. I want named values in the settings package, `DateFormatType.DD_MM_YYYY` and `TempUnitType.CELSIUS`, and every one of these sites should compare against them. Fixing only this file would leave the other sites inconsistent, which is the very problem.

I am keeping the comparison shape and the else branches as they are, rather than changing what the getters return, so behavior does not move. That only holds if `DD_MM_YYYY` and `CELSIUS` are equal to the 0 the settings actually store, and if they compare correctly with whatever `getDateFormat` and `getTempUnit` return. I still need to check both the getter return types and how the values are written. Any value other than the named one still falls into the else branch, so unexpected stored values behave as before. The existing comments still mention "0", so they need a look to stay accurate. A test should pin both constants to the stored defaults and confirm that Celsius produces the "°C" string and the day-first setting produces the short date.